The table and DAO classes still fetch their SQLiteDatabase from DatabaseHolder. AutoUpgradeRuleTable should instead get its connection from ValririoDatabase, the same provider the rest of the data layer is moving to. Every table then reads and writes the same database.

Right now AutoUpgradeRuleTable takes its database handle from DatabaseHolder.getDatabase() in two places. The first is the private constructor behind the synchronized getInstance() singleton. The second is createTable(), which re-fetches the handle before it runs the CREATE TABLE IF NOT EXISTS for autoupgraderule. The wider migration routes every table class through ValririoDatabase.getDatabase(). If this class keeps the old accessor, its rows could land in a different connection or file than the tables it sits beside.

I'm swapping both call sites and leaving the re-fetch in createTable() as it is. It probably exists so the handle is refreshed if the database is reopened after the singleton is built, and that behaviour should not change. The schema string stays the same. I still need to check whether DatabaseHolder has other callers, and whether ValririoDatabase returns the same wcdb SQLiteDatabase type. A test should confirm that createTable() creates autoupgraderule in the database ValririoDatabase returns.